The theme picker lists themes in the order the asset listing returns them. That order is not numeric, so a theme like "theme10" can show up before "theme2". Themes should appear in natural numeric order so the gallery looks orderly and predictable to users.

Right now the activity loops directly over getAssets().list("themes"). For each file it opens a stream, builds a Drawable, and adds a ThemModel named after the file minus its extension. The selected flag is set by comparing that name with the saved ThemeName. AssetManager.list makes no promise about ordering, and at best it gives lexicographic order, which puts multi-digit numbers out of sequence. The fix is to sort the array before the loop. A plain Arrays.sort would still be lexicographic, so I compare by the integer left after stripping non-digits with replaceAll("\\D", "").

There are edge cases. A file name with no digits gives an empty string, and Integer.parseInt then throws NumberFormatException. That happens inside the sort, before the loop, and is probably not caught by the surrounding try if it only catches IOException. So every asset in the folder has to carry a number. Using subtraction in the comparator is fine for small theme numbers. Digits in the extension would also be counted, so I should check the file names. A lambda needs Java 8 language support in the build, which still needs a look. A test should check that theme2 comes before theme10.